On the pending Elno Via screen, when the status check succeeds with a waiting type other than assignment or node response, nothing happens and the screen just sits there. The flow should keep advancing, for example when no driver is found or the ride moves on another way.

In PendingElnoViaViewModel the ready-for-step-change path increments readBkkStepCount, launches a coroutine on Dispatchers.IO, and calls statusUseCase(). On success with WAITING_ASSIGNMENT or WAITING_NODE_RESPONSE it calls onNextStep(). Every other waiting type falls into an empty else branch, so the view model does nothing and waits for the next call. That strands the user whenever the booking is still awaiting confirmation or has ended up somewhere else, such as no driver found. The parent class already has an onReadyForStepChange that probably lets the ride coordinator choose the step, through updateElnoViaStep. So the fix is to call super.onReadyForStepChange() in that else branch. I prefer that to mapping each remaining waiting type here, because it keeps the step decision in one place.

Edge cases: for the awaiting-confirmation case, the base logic still needs to keep the pending screen visible and not jump ahead. I also need to check that calling super from the IO coroutine is fine, since it probably touches navigation or UI state. The error branch stays unchanged. A test should stub statusUseCase to return a non-assignment waiting type and check that the base step logic runs. It should also check that both assignment types still call onNextStep.